The conversation-constructor screen, along with the word constructor, the pronunciation screens and the speech listener, holds its observable state in a class named t_2, and reads and writes it through calls like d(), j() and e(). These names say nothing about what the code does, so anyone reading how the composed sentence is stored, reset or observed has to guess. The wanted outcome is that this state reads as the standard Jetpack MutableLiveData, with getValue, setValue and observe. The screens must behave exactly as they do now.

Right now the fragment keeps the sentence built so far in selectedWords, a t_2<String> that starts as an empty string. The code that shows a question clears it with j(""). showWordButtons attaches a ComposedSentenceUpdater, wrapped in a LiveDataObserverWrapper, through e(owner, wrapper), but only when the owner returned by y() differs from observedOwner. That keeps one owner from being registered twice. In J, the selected lesson and the user language are read from the shared view model with d(). From how it is used, t_2 is a mutable live data holder: d() reads the value, j() sets it and e() observes. The short names are what make this code hard to read.

I am replacing t_2 with androidx.lifecycle.MutableLiveData and mapping the calls one to one: d() becomes getValue(), j() becomes setValue() and e() becomes observe(). I could keep t_2 and only add comments, but then every reader would still have to work out the mapping again. Using the library type spells out the contract itself. It also makes clear that setValue runs synchronously on the main thread, which matters in the speech listener, where results must be set before finished turns true. I am keeping j() mapped to setValue and not postValue, because postValue would defer delivery and could change the order of those two updates.

The field is public and other classes touch it, so the rename has to reach them too. WordClickListener reads and writes selectedWords. The CharacterClickListener classes, SpeechListener and SpeechResultHandler use the same type for typedWord, textState, results, finished and recognizedText. The LessonSharedViewModel fields selectedLesson and userLanguage, and the words field in the view model SpeechResultHandler reads, must expose getValue as well. The wider project probably still needs a search for any remaining t_2 imports. Null handling stays as it is: WordClickListener still treats a null or empty value as the start of a sentence. The observedOwner check also stays, so a second call with the same owner does not observe again.

A test should pin down that selectedWords starts as "" and is reset to "" when a new question is shown. Tapping words one after another should produce space-separated text, and only one observer should be registered per lifecycle owner. For the speech listener, it should check that results is set before finished becomes true.